SuggestionsFragment builds its view model lazily by hand. Its init block chains several opaque helper lambdas, identified only by numeric indices, to supply the owner, store, extras and factory to a LazyViewModel. This is hard to read and easy to wire wrong. It also overrides the default view model factory in the getter-method style. The same hand-built pattern appears in several other Hilt fragments. The fragment should get its SuggestionsViewModel the standard AndroidX Fragment way, still through the Hilt-provided default factory, so the code reads like ordinary idiomatic Kotlin. Behaviour should stay the same.

Today the fragment declares `viewModel` as a `LazyViewModel` and fills it in an `init` block. That block makes an owner lazy with `LazyMode.NONE` from `LazyFactoryLambda(ownerProducer, 11)`. It turns `SuggestionsViewModel::class.java` into a class reference through `KClassFactory`. It builds store and extras producers that share the owner, plus a factory producer from `DispatchLambda3(this, owner, 16)`. The KDoc says the owner lazy is not thread-safe and that both producers read the same owner. That is the arrangement `viewModels()` sets up itself: the default owner is the fragment, and access is expected on the main thread. So I replace all of it with `val viewModel: Lazy<SuggestionsViewModel> = viewModels()` and import `androidx.fragment.app.viewModels`. I'd rather not keep a slimmer version of the manual `LazyViewModel` wiring. The numbered lambdas hide which branch is which, and every sibling fragment gets the same treatment, so one idiom across all of them is clearer.

The factory override also has to change. `viewModels()` falls back to `defaultViewModelProviderFactory`, so the Hilt factory from `DefaultViewModelFactories.getFragmentFactory` must still be returned there. I write it as an overriding property getter that wraps `super.defaultViewModelProviderFactory`, the same as in the other fragments. I probably need to check that the Fragment version in use exposes it as an overridable property. In `onViewCreated` (or wherever the recycler is set up), the local `viewModel` loses its explicit `LazyViewModel` type. It still reads `viewModel.value.itemsFlow`, so `Lazy.value` keeps that code working.

The old helper classes (`LazyFactoryLambda`, `LazyOwnerLambda`, `DispatchLambda3`, `KClassFactory`) may now be unused here. Whether they are still referenced elsewhere needs a look. A test should check that the fragment gets a `SuggestionsViewModel` scoped to itself, created through the Hilt factory. It should also check that repeated reads of `viewModel.value` return the same instance, and that items still reach the adapter once the lifecycle is STARTED.